The theme preview screen in NavFragmentV1Peer reads two values through names that no longer match the types it uses: the theme source's deletion-state flow and the preview's theme title. The screen should again compile and show the correct deleting state and title.

Inside the composable, NavFragmentV1Peer collects `isDeletingState` from `this.themeSource.state` and takes the label it passes on as `snackbarHostState2` from `previewState.getThemeState().title`. The types these come from now expose the flow as `stateFlow` and the displayed label as `getThemeConfig().name`. That is probably why the old accessors no longer resolve or no longer give the intended value. The fix is to point both reads at the current members. I keep `ComposeOps.collectAsState` with the same composer so recomposition behaves as before. The theme-state and wallpaper-color reads stay as they are.

I still need to check that `stateFlow` emits the same deleting state `state` did. I also need to check whether `getThemeConfig()` can be null before a theme is selected, since `.name` would then throw. A test should pin down that the title shown comes from the theme config's name, and that the deleting flag reflects `themeSource.stateFlow`.